When a list row's header view is recycled, it keeps state from the previous item. A header that was hidden for an item without a title or tag stays hidden after it is rebound to an item that has a tag. A header that once had a "more" link stays clickable after it is rebound to an item with no link. Each bind should fully reflect the current item.

Right now the binding in NewsHeadView only changes `visibility` in some branches. When there is neither a shown title nor a list_tag, it hides the whole header. The tag-only branch calls `title.setText("", newsBean.list_tag)` but never makes the view visible again. A recycled view that was hidden earlier therefore stays hidden even though it has a tag to show. The "more" block has the same gap. When both more_url and channel_url are empty, it hides `more` but leaves the old click listener on `root`. Tapping the header then opens the previous item's link.

The fix is to set state explicitly in both branches. I set `visibility = View.VISIBLE` in the tag branch and clear the listener with `root.setOnClickListener(null)` in the no-more branch. I could reset everything at the top of the bind instead, but setting each branch explicitly matches how the surrounding code already handles `more.visibility`. The other branches that show a title probably need a check to confirm they also set visibility. A test should bind a header with nothing to show, then rebind it with a tag only and assert that it is visible. A second test should bind with a more_url, then rebind without one and assert that root has no click listener.